Several composables and helpers have parameter names that do not match what callers pass in. For example, TabHeader's startPadding receives a header height, and the NoInternetErrorHandler callback is named differently at different call sites. The names should describe what each value means, so call sites read correctly.

HomeScreen passes headerHeight into TabHeader as startPadding. The name suggests horizontal inset, but the value is a height, so I am renaming it to height. HomeWebViewClient's initialUrl becomes urlToLoad. NoInternetErrorHandler's flag becomes isVisible, since it decides whether the handler's overlay shows. Its callback becomes onFakeLoading. Right now HomeScreen calls that callback onLoading and WebsiteScreen calls it onAppear. In both places it reports a loading state that the handler fakes while offline, and WebsiteScreen combines it with webViewState.isLoading to drive the LinearProgressIndicator. The comment next to that indicator should use the new name too. Behaviour must not change, only the labels.

Parameter renames break named-argument call sites, so I have to update every caller of TabHeader, HomeWebViewClient and NoInternetErrorHandler, not just the ones in these two screens. HomeScreen passes a value named isOnline into the flag, while WebsiteScreen passes isOffline positionally. That opposite naming still needs a look, but this rename does not change it. Since this is a pure rename, the check is that everything compiles. Existing previews and tests should also behave the same, especially the progress bar showing when shown or isLoading is true.